Several spots in the Android client store a value in a local variable only to use it once on the next line: the IP lookup in the update screen's thread and handler, and similar code elsewhere. This clutters the code and trips lint warnings. The wanted outcome is cleaner code with identical behaviour.

In UpdateActivity, ThreadIp fetches the address from IpAdress.getIpadress() into a local and then assigns that local to message.obj. The handler copies msg.what into a local `what` just to switch on it. In case 10 it casts msg.obj into `ip_adress` and copies that into the field `ip`. None of these locals is read anywhere else, so each one can be inlined: pass the call result to message.obj, switch on msg.what, and assign the cast to `ip`. Evaluation order inside run() moves slightly, since the lookup now happens after the Message is created. That has no observable effect because Message construction has no side effect tied to the lookup.

The same inlining applies to the version name in AboutActivity, the formatted date returned from TimeStamp2Date, and the URL path in UpdateService.getUpdeteBean. I am keeping the changes purely mechanical. The odd spellings such as IpAdress stay as they are, because renaming them would spread into other files. There is nothing new to test beyond checking that the update check still sends the same IP and device fields.